Several POS command helpers misbehave. The swipe-card request always tells the terminal to wait 60 seconds, whatever timeout the caller passes. Connecting to a device whose name is shorter than five characters crashes with StringIndexOutOfBoundsException. Trimming the trailing F padding from the PAN and track 2 can crash the same way when either value is empty. Calling disconnectPos on a BLE (connection type 2) link does nothing, so the link stays open. Callers need the timeout they choose to be honoured, these inputs not to crash, and disconnect to work for both connection types.

In buildSwipeCard the "timeout" field is written as a constant (byte)60, and the timeout parameter is never used. The fix is to write (byte) timeout. That cast keeps only the low eight bits, so values above 127 come out negative and anything above 255 wraps. Callers presumably pass small second counts, but the range the terminal accepts still needs checking. A test should build the message with a timeout other than 60 and confirm that value reaches the "timeout" entry.

The padding trim on result.pan and result.track2 calls charAt(length() - 1). On an empty string that throws, and I am not sure the branches above it guarantee a non-empty value. Using endsWith("F") or endsWith("f") keeps the same result for non-empty strings and returns false for empty ones, so nothing else has to change. A test should check that "1234567f" becomes "1234567", that a value without padding is left alone, and that an empty value passes through without an exception.

The connect path compares name.substring(0, 5) with AppConfig.devicePrefix. That call throws for names shorter than five characters, and the existing comment already admits it. I will use name.startsWith(AppConfig.devicePrefix) instead. This gives the same answer as the old check only if the prefix is exactly five characters, which the old code probably assumed; I will confirm that in AppConfig. Short names should then fall through to the BLE check or the later branches instead of crashing. A test should cover a short name, a name that carries the prefix, and one that does not.

disconnectPos handles connectionType 1 through the BluetoothService, but the type 2 branch only calls QppConnection.getInstance and reads QppConnection.connected into a local variable it never uses. For type 2 I will call disconnect on the QppConnection instance when connected is true, matching the "only if connected" guard used for type 1, and update the doc comment to describe both cases. I still need to check that QppConnection.disconnect clears the connected flag and notifies listeners correctly. A test should confirm that a connected BLE session is closed and that calling disconnectPos while not connected does nothing.